The field-check handlers are full of misspelled names. The local config in several handlers is called `expressungConfig`, and the map parameter of `buildFieldExpressionConfig` is called `fiedlconfig` in the interface, the factory and most handlers. The code should read cleanly and use the same names everywhere, with no change in behaviour.

In the bean handler, `buildFieldExpressionConfig` builds an `ExpressionConfig` in a local named `expressungConfig`. It sets the data type to "(obj)", sets the field to the name with "(obj)" stripped, and, when `require` is true, adds a `NotNullExpression` to the caller's list. The JSON and JSON-array handlers use the same misspelled local. The `FieldCheck` interface, `FieldCheckFactory`, and the JSON, map, string and iterator handlers name the parameter `fiedlconfig`, but the bean and JSON-array handlers already call it `fieldConfig`. I'll rename the local to `expressionConfig` and the parameter to `fieldConfig` throughout, so every implementation matches the interface.

This is a pure rename. Parameter and local names are not part of the Java signature, so callers need no changes. The default of `require` (false here, null in the JSON handler) and the mutation of the caller's list and map stay as they are. I'm leaving `buildSuport` alone, because renaming it would change the interface contract for every implementation. Existing tests should keep passing. It is worth checking that the bean handler still returns the stripped field and adds the not-null check only when `require` is true.